When the server can't be reached, adding a phone number fails with a crash instead of telling the user anything. The reply in that case can be an empty object such as "{}". The screen should treat such a reply as a refusal and show "无法链接服务器".

In AddPhoneNumberActivity, the worker thread parses the reply with CommomJson.jsonToMap. It then calls map.get("errmsg").toString() and Integer.valueOf(map.get("errcode").toString()). An empty reply like "{}" gives a map with neither key, so the first of those calls throws a NullPointerException on a null value, and the second is never reached. The thread dies, and the handler never gets a message to show. The map is already typed Map<String,String>, so the toString calls add nothing.

I'll check each key with containsKey and fall back to defaults. errMsg becomes "无法链接服务器", and errcode becomes 1, so the reply is treated as a refusal and not as success. Per the nearby comment, errcode 1 is sent as what=1 while other codes leave what at 0, so I should confirm what=1 is the path that shows errMsg.

A malformed errcode string would still throw, and I'm leaving that alone. A test should stop the server, attempt an add, and expect the "无法链接服务器" toast.